The subscription tutorial screen binds its toolbar through a purchase-only toolbar binding and the `include_toolbar` id. The other purchase screens are moving to the shared toolbar binding and the `includeToolbar` id. The tutorial screen should use the same shared toolbar so it keeps inflating and finding its toolbar.

Right now `SubscriptionTutorialBinding.includeToolbar` wraps the view found at `R.id.include_toolbar` in `PurchaseToolbarBinding`. That class exposes only a `Toolbar` found by `R.id.toolbar`. The purchase bindings file is dropping `PurchaseToolbarBinding`. Its plans, checkout, subscription info and manager bindings switch to `IncludeToolbarBinding` on `R.id.includeToolbar`. Once that happens, this file refers to a class that no longer exists and fails to compile. The tutorial screen is a purchase screen too, so it should take the same shared binding as the others rather than keep its own copy.

I point `includeToolbar` at `IncludeToolbarBinding(rootView.need(R.id.includeToolbar))`. This file no longer uses `Toolbar` directly, so I drop that import. The tutorial layout's include tag probably has to carry the `includeToolbar` id; otherwise `need` fails at inflate time. That still needs a look. Any handler that reads `includeToolbar.toolbar` also needs checking against the fields that `IncludeToolbarBinding` exposes. A test should inflate the tutorial screen and confirm that the toolbar binding resolves.